The people-mode bottom sheet on the Business chat main screen looks up its layout, view ids and colours through the separate core resources indirection (AppResources and R2), not through the app's own R class. The same is true of the view bindings for the dialog and for the main activity. Because of this, these screens do not line up with the resources the app actually ships. It also makes the main screen hard to run in a local Robolectric test. All of these lookups should come from the app's own resources, and the main screen should be coverable by a test that signs in and drives it.

Right now CustomBottomSheetPeopleModeDialog imports jp.selrerex.core.resources.AppResources and R2. It annotates its six bound views and its two @OnClick handlers with R2.id constants. It inflates AppResources.Layout.bottom_sheet_dialog_people_mode_layout. The "PEOPLE_MODE_ALL" and "PEOPLE_MODE_TEAMS" branches colour the two labels with AppResources.Color.default_blue and AppResources.Color.black. The binding classes that go with it, CustomBottomSheetPeopleModeDialog_ViewBinding and MSTMainActivity_ViewBinding, pass AppResources.Id values to Utils.findRequiredView, castView and findRequiredViewAsType. So every id, layout and colour reference depends on the core resources module and not on jp.selrerex.android.R.

These are two different spellings for one set of resources, and that is the problem. The annotations name R2 ids, the bindings resolve AppResources ids, and the inflated layout comes from AppResources as well. If these don't all resolve to the ids in the layout the app really inflates, findRequiredView throws. It names the field and method in the error, so the failure shows up as soon as the dialog or the main activity is bound. It also blocks a Robolectric test of the main screen. Such a test wants to reach views and resources the way the app does, through jp.selrerex.android.R.

I'm going to point everything at jp.selrerex.android.R: R.id in the @BindView and @OnClick annotations, R.layout for the inflate, R.color for the text colours, and R.id in both binding classes. One option would be to keep R2 for the annotations and only move the runtime lookups. But then the annotation constants and the binding lookups could drift apart again, and consistency across the annotation, the binding and the layout is the whole point. Both binding classes use the same Utils calls, so the switch there is just a change of import and id prefix.

Most things stay as they are. The field names and the description strings passed to findRequiredView stay the same, so error messages read as before. The DebouncingOnClickListener wiring and the allModeView and teamsModeView references kept for unbind are unchanged. In the dialog, the setVisibility and setClickable logic per mode is untouched, as is the dismiss-then-performSwitchPeopleFragment ordering. getResources().getColor stays as it is, so I'm not changing colour handling here. The resource names I reference need to exist in the app's resources. I'll confirm that for bottom_sheet_dialog_people_mode_layout, default_blue, black and each id. Other screens and bindings that still use AppResources or R2 probably need the same treatment, and I still need to check which ones.

There is one edge case for tests. DebouncingOnClickListener uses a flag shared by all instances, and it is cleared by a posted runnable. So a test that clicks several views in a row has to idle the main looper between clicks. The teardown also has to idle, or the next test's first click is dropped. The dialog's clickable flags matter too. The row for the current mode is not clickable, so a test that taps it should see nothing happen.

The test should sign in as a user would, pick "Business chat" from the login service list, and check that the next started activity is MSTMainActivity. Then it builds that activity and waits until the user name and status load. That alone catches a missing id in MSTMainActivity_ViewBinding. For the people-mode sheet, it should check the following. Opening the sheet in each mode shows the matching check icon, hides the other, colours the labels default_blue and black accordingly, and leaves only the other row clickable. Tapping the other row dismisses the sheet and switches the people fragment to that mode.